When a COLLADA document's scene URL points to an id that matches no visual scene, getDefaultScene crashes with a null dereference. It should return null instead, just as it does for an empty URL, so that callers can handle a missing scene.

Right now getDefaultScene strips the leading '#' from visualSceneUrl and loops over the candidate scenes. It assigns visualScene and breaks on the first id match. After the loop it always calls visualScene.root.rotateLocal, first around Y and then around X. If nothing matched, visualScene is still null at that point, so the first rotateLocal call throws a NullPointerException. The cause is simply that the method assumes the URL resolves. I'll put a null check right after the loop and return null before the rotations run. That matches the existing contract, where an empty URL already returns null. I'd rather do this than throw or fall back to the first scene. Picking an arbitrary scene would hide a broken reference and give the caller content it didn't ask for.

I'll also update the Javadoc so it says null covers "names no scene". Callers probably already handle null because of the empty-URL case, but that deserves a quick check. A test should load a document whose scene URL matches no visual scene and assert that the method returns null. A second test should confirm that a matching URL still returns the rotated scene.